The image upload adapter still uses the older core helpers: one to decode thumbnails and one to validate server responses. Other screens, such as the desktop activity, are moving to the shared `app.util2` helpers. The adapter should use those same shared utilities, so that thumbnail loading and response handling behave the same way across the app and the duplicate helpers can be retired.

Today `UploadImageAdapter` imports `BitmapLoader` from `app.base.core.util` to build a 100 by 100 thumbnail whenever an entity has an image path. It also imports `ResultChecker` to decide, inside the upload `success` callback, whether a non-empty response should become a `ResultEntity`. `DeskTopActivity` is switching from its own `ResponseChecker` to `app.util2.ResponseHandler.handleResponse`. That leaves this adapter as one more caller of a parallel helper. I swap `BitmapLoader.loadBitmap` for `UriUtils.decodeBitmap` with the same path and 100, 100 arguments, and `ResultChecker.isValid` for `ResponseHandler.handleResponse(activity, content)`. The imports change to match.

I'm not wrapping or adapting the old helpers, because the point is to converge on one implementation. I need to check that `UriUtils.decodeBitmap` treats its size arguments the way the old loader did. I also need to know what it returns for an unreadable path, probably null, since the result goes straight into `setImageBitmap`. `handleResponse` has to return true exactly when `isValid` did. If it also shows toasts or dialogs as a side effect, users would see a change. The early return on empty content stays, and the comment naming the checker gets updated. A test should pin down that a rejected response still leaves the row and `uploadStates` unchanged, and that an accepted one still produces a `ResultEntity` carrying the content and the image path.